CommonUtils still refers to library classes and methods by short, unclear names: the completer passed to emitText, its failure call, and the RecyclerView description call. That makes it hard to read and to compile against the real libraries. It should use their real public names, and its behaviour should not change.

Today emitText takes a b_2 emitter, wraps the text in a t1 and passes it to emitter.c. appendViewDescription appends view.A() to the builder and returns the builder's string. Both lean on library names that say nothing. The related utilities and the tab fragment are moving to real androidx and okhttp types, so this file should follow. The emitter is the completer from the futures adapter, so I'll take CallbackToFutureAdapter.Completer and call setException on it. For the view I'll append toString(). I'm assuming A() was that same description, but I should confirm it was not some other summary.

t1 and the other b.d.b imports I'll leave alone. Their meaning is unclear and they are not part of this task. The completer stays a raw type, as b_2 was. Callers that pass a completer need a look to make sure they still compile. A test should check that emitText fails the future with a t1 carrying the text, and that appendViewDescription returns the old builder contents followed by the view's toString.